The runnable that HomeViewManager, MainActivity and ParentalControlsUserInfoCallback post for focus restoring and parental sign-in is named e_2. That name tells a reader nothing about what the task does. It should get a descriptive name so the posting code explains itself.

HomeViewManager posts the same task in two places. One is the delayed task scheduled after switchToHomePage(101), with kind 2. The other posts to lastColumnsFocusView when the left bar closes, also with kind 2. MainActivity keeps a delayedFocusTask of the same type, and ParentalControlsUserInfoCallback posts it with kind 3. The class comment says what the two kinds do: kind 2 puts focus back on the view the activity last focused when its window holds none, and kind 3 shows the parental controls sign-in panel when the user center gave no user. The name e_2 hides all of this, so each call site needs a comment to explain it.

I am renaming the class to FocusRestoreOrSignInTask and leaving it in its current package. Moving it to another package would also change the imports, and a rename alone keeps the change small. The constructor signature, the target/kind fields and the kind values all stay the same, so behaviour does not change. Every reference has to be updated: the fully qualified uses in HomeViewManager, the import and field in MainActivity, and the post in ParentalControlsUserInfoCallback. Any other users of e_2 in the project still need a search. A build that compiles, plus a check that the left-bar-close and mode-switch focus paths still restore focus, covers it.